The component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They need to fit a contract where neither method throws a checked exception, so callers can use them without handling one. A failing static constructor must still report the original `PageException`.

Today `staticConstructor` pushes a body and sets the `us()` mode to 0. It catches any Throwable, flushes and pops the buffered output, and rethrows `Caster.toPageException(t)`. The `finally` block always restores the old mode and calls `afterStaticConstructor`. `udfDefaultValue` here simply returns the supplied `defaultValue`, because neither function declares a default. I take the pressure to be that the inherited declarations are probably losing their checked `throws`. An override may not declare a broader checked exception, so each page has to drop the clause.

For `udfDefaultValue` this page throws nothing checked, so removing the clause is enough. In `staticConstructor` I keep the conversion to `PageException` and wrap it in `lucee.runtime.exp.PageRuntimeException`. That way the caught failure still leaves the method, now unchecked, with the converted `PageException` carried inside it. Swallowing the error or throwing the raw Throwable would lose that. The flush and the `finally` behaviour stay as they are.

Every other component page needs the same edit. Pages whose `udfDefaultValue` computes real defaults, such as a row default of 1, need a look to confirm nothing checked escapes. A test should check three things:
- a failing `beforeStaticConstructor` surfaces as `PageRuntimeException` holding the `PageException`;
- output is flushed, the mode is restored and `afterStaticConstructor` still runs;
- `udfDefaultValue` returns the passed default.